The fragment lifecycle guard in the price-compare screens is written as a free function that takes the fragment as an argument, isValid(fragment). The same guard is wanted as a call on the fragment itself. Data-loaded callbacks on both the list and chart fragments should read that way. Their behaviour must not change: callbacks that arrive after the fragment has left its host must still return before touching views, bindings or adapters.

Today every SrpDataLoadedListener callback in MNCPriceCompareFragment first checks isValid(this@MNCPriceCompareFragment) and returns early if it fails. That covers onFailure and onSuccess in the initial-load listener and again in onLoadMoreFinished. The chart fragment does the same through isValid(...).not() before it reaches binding, which is detached in onDestroyView. The guard probably now exists as an extension on Fragment, since other files change alongside this one. So I'm switching each call site to (this@MNCPriceCompareFragment).isValid(). The qualified this stays, because inside an anonymous object a bare this would be the listener, not the fragment. The condition and the early return stay exactly the same.

I'm not restructuring the callbacks or hoisting the check into a shared wrapper. This is a mechanical call-site migration, and the comments there stress that every later view and adapter access depends on the check. I still need to confirm that the extension keeps the old function's semantics. Any remaining callers of the old form across the project also need updating. A test should show that a detached fragment's onSuccess and onFailure leave isLoading unchanged and touch no views.